Null-parameter checks throughout the app go through an `Intrinsics` class in the unclear `vd` package, and in one place `runtime`, using one-letter methods like `f` and `a`. Nobody can tell what these calls do at a glance. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and consistent with Kotlin conventions.

In `ActivityUiRunnable`, both branches of the mode switch call `Intrinsics.f` on the host activity with the label "this$0". One branch is the receipt path on `HistoryPreviewReceiptInjectVoucherActivity`, the other is the `CameraSelfieActivity` path. From how the other files use it, `f` is probably a null-parameter assertion. The problem is readability. A reader has to go and look up `vd.Intrinsics` to learn that `f` means "assert not null", and `GateKeeper` uses `a` for equality. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same label string. That keeps the behaviour and the message wording as far as the label goes. I won't write a local helper or an inline null check, because the Kotlin runtime class is already on the classpath and is what the surrounding Kotlin-style code expects.

The same swap is needed in every file that imports `vd.Intrinsics` or `runtime.Intrinsics`. `GateKeeper.equals` also moves from `a` to `areEqual`. Other classes in `vd`, such as `CoroutineLauncher`, stay imported as they are. I still need to check whether anything else references `vd.Intrinsics` before deciding it can be dropped. A test should confirm that a null host still throws with "this$0" in the message, and that a non-null host runs the UI update as before.